The UI test for creating an assistant waits for the new agent's bot_id to appear on screen. The detail page probably does not display that id, so the check is flaky or fails. The test should instead confirm that the creation form closes and the new assistant's detail page is shown.

Right now the test creates an agent named 周报助理 and polls the bots API until exactly one agent exists. It reads that agent back and checks its name. Then it waits until ScreenText.find locates the agent's bot_id in the view hierarchy. That last wait assumes the detail page shows the raw id, which probably isn't what the page renders. The test ends up tied to an internal identifier rather than to what a user actually sees.

I want the wait to reflect the screen transition itself. The detail page replaces the form, so the best signal is that no EditText remains under body (ScreenText.first returns null) and that the name 周报助理 is visible. Checking the name alone isn't enough, because the name field on the form already holds that text. Requiring the input fields to disappear rules out a false pass while the form is still on screen. The DAO varargs change elsewhere doesn't affect this test.